When a tracked workout is finished, any exercise whose sets record a duration in hours or minutes is submitted with a wrong value. The number is converted to seconds, but it is still labelled as hours or minutes, so two hours goes out as 7200 "hours". Sets recorded in metres or feet also lose their distance. Finishing a workout should submit durations as seconds with a seconds label and should keep metre and foot distances. Otherwise the member's saved workouts show inflated times and missing distances.

In ExercisesToSubmitExercisesDTOConverter, the DURATION_HOURS branch multiplies the parsed value by 60 * 60 and the DURATION_MINUTES branch multiplies it by 60. Both then build an IntValueAttributeDTO tagged with WorkoutConstants.HOURS or MINUTES. So the value is in seconds but the unit claims otherwise. The comment on the hours branch even admits this. Later, when sets are split into time and distance, only KM and MI count as distance. A set whose unit resolves to M or FT is never assigned to distance and is dropped.

I could instead stop multiplying and keep the hours and minutes tags. But the seconds branches already send SECONDS, so normalising everything to seconds gives the receiving side one time unit to handle. I'll retag both branches as SECONDS, keep the multiplication, and update the comments to say the values are tagged as seconds. In the sorting step I'll add M and FT next to KM and MI. The time case still accepts SECONDS, MINUTES and HOURS, which is harmless. Non-numeric input still falls back to 0 through the tryParse chain.

The test goes in the finish-activity test and runs end to end against the mock server. It builds a "run" exercise with one sets attribute whose duration_h is "2" and another whose distance is "500". It finishes the workout and reads the request body. The body should contain {"unit":"sec","value":7200} and a value of 500.0. That pins down both the unit label and the preserved distance. The assertion depends on how SECONDS serialises ("sec") and how distance is written; I should confirm both against the DTO serialisation rather than assume them.